Query criteria across the servicedesk code pass a bare 0 as the comparison operator. Examples are the GlobalConfig lookup in ScheduleBackup and the Composite/Schedule lookups elsewhere. A reader cannot tell which comparison is meant, and the lookups are fragile. Each one should state its equality match by its named operator. Behaviour must stay exactly the same.

In ScheduleBackup, the method that builds the backup-schedule map uses Criteria(Column.getColumn("GlobalConfig","CATEGORY"), "BACKUPSCHEDULE", 0). The literal 0 is the comparator argument. It is meant to be an equality match on CATEGORY, but nothing at the call site says so. The same pattern shows up in BackupScheduleAction, ADImporter, EmailCommandAction, CommonUtil and MailUtilities. BackupScheduleAction also has Join calls with a bare 2 as the join type.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0. Keeping the literal with a comment would still leave the code tied to a number that nothing checks, so I'd rather use the named constant.

This only holds up if EQUAL is defined as 0 in QueryConstants. I still need to confirm that, because otherwise the lookups would quietly return different rows. The Join literals elsewhere get Join.INNER_JOIN on the same assumption, and that value needs the same check.

For testing, the backup schedule map should still load the same BACKUPSCHEDULE rows as it does today.